The drum stage code uses names that no longer match what the fields hold. The activity's SequencePlayer field is called sampleBank. The counter of sounds expected to load is called drumCount. Each Drum keeps the SoundPool ids returned at load time in fields called primeTone and altTone, next to primeSoundRes and altSoundRes. This makes the load-complete check and the playback paths hard to follow. I want these renamed so each name says what it holds, with behaviour unchanged, and the stage test updated to match.

Today the stage activity creates a SequencePlayer and stores it in a public field named sampleBank. It counts expected sounds in drumCount and increments loadedCount from DrumSoundPool's onLoadComplete. When loadedCount reaches drumCount - 1, it wires the touch listener and hands drums to the player. On each Drum, primeTone and altTone are the ids SoundPool returns. primeSoundRes and altSoundRes are the raw resources. pickTone(y) returns altTone for the upper half of a drum that has an alternate sound, and primeTone otherwise. SequencePlayer picks between the same two fields by slot.soundIndex. None of this is wrong, but "tone", "sampleBank" and "drumCount" each suggest something other than what the field holds. drumCount in particular counts expected sounds, not drums.

I will rename the fields. sampleBank becomes sequencePlayer, matching its type. drumCount becomes soundCount. primeTone and altTone become primeSoundId and altSoundId, so they pair with the *SoundRes fields. pickTone becomes pickSoundId. I could instead add comments or wrapper accessors, but the fields are public and read directly by DrumSoundPool, SequencePlayer and the test. Renaming in place keeps one name per concept with no aliasing.

I will leave the load condition `++loadedCount == soundCount - 1` exactly as it is. Changing that comparison would change when the pads become active, and this is meant to be a rename only. While I'm in these spots I'll tidy up a little. In onDestroy I'll drop the local SoundPool variable and its import. In DrumSoundPool I'll drop the RelativeLayout cast, since setOnTouchListener is on View. I'll inline a couple of locals and rename mBottomSheetDialog to saveDialog. None of these should alter behaviour. Every caller of pickTone and every reference to the renamed fields still needs a look across the project, because a missed one won't compile.

The test needs the same renames. It checks that stage.drums is the same array as stage.sequencePlayer.drums after loading. Touches must play each drum's primeSoundId, and a touch near the snare's top must play altSoundId. Multi-touch must fire kick and hihat in order and then snare alone on a third pointer. The pool's loaded id table must have stage.soundCount entries. Driving sequencePlayer.handler with one slot must play drums[0].primeSoundId and leave currentIndex at 0.

Those assertions already pin down the behaviour. Once the names change, they should pass unchanged in meaning. That shows the work is purely a rename plus small cleanups, with no shift in hit selection, load gating or sequence playback.